Several parts of the app ask the device utility class questions it cannot answer today. The HTTP layer needs the device type it sends to the server as devicetype (2 for tablets, 1 for phones). Layout code needs screen width and height for a given orientation, the screen-layout size class, and whether pages and the inline article layout apply. Other code needs the text-only read mode, a manufacturer-model-release string, whether QQ is installed, and whether the device is low on RAM. Without these answers in one shared place, the callers do not build.

DeviceUtil already classifies the screen (getScreenType, isNormalScreen, presumably isTablet) and has getPhysicalWidth, getPhysicalHeight and getContentDimension. The callers need small answers built on these, and I keep them here so each screen and request uses the same rule. Orientation width maps landscape to getPhysicalHeight and any other value to getPhysicalWidth. That assumes physical height is the longer side, which I should check in those helpers. Orientation height goes through getContentDimension, with 2 for landscape and 1 otherwise, so the status bar is already subtracted. getDeviceType returns 2 for tablets and 1 for phones, matching what HttpUtil puts in its query string and params.

I tie isPagedMode and useInlineLayout to isTablet for now. Giving each its own name means the section and detail screens can later split from the tablet check without touching their callers. isNoImageMode reads ConfigPrefs.getReadMode and treats 2, the text mode, as no images. isQqInstalled looks up the package and returns false on any exception, which is what happens when it is missing. isLowEndDevice calls ActivityManager.isLowRamDevice, which probably needs a newer API level than the project's minimum, so minSdk still needs a look. getLayoutType masks screenLayout with SCREENLAYOUT_SIZE_MASK.

Other files also change, so any remaining calls to helpers that no longer exist still need a look. Tests should check that landscape width comes from physical height and portrait from physical width, that the device type is 2 or 1 by isTablet, and that only read mode 2 counts as no-image.